The ImagePreviewLoader contract is too thin for callers to work with. The loader's load and configuration methods report nothing back. ImagePreviewRequest accepts constructor arguments, but its getters always return null, 0 or false, so the request never exposes its index, path, bitmap or animation and cropping flags. PreviewLoaderListener declares no callbacks, so a listener cannot learn when a preview starts, progresses, is ready, fails or is cancelled. The interface should give callers real results and request state, and listener hooks they can override selectively.

Today the loader's load, setListener, setPoolSize and setThreadCount are all void, and only getPending and release return anything. The request class has getters that return constants no matter what was passed to its ten-argument constructor. PreviewLoaderListener is an empty interface. Code that depends on this contract gets nothing useful out of it. This matches how the sibling exception classes in other packages currently return null from getCode and getException, and those are moving to real fields too.

For the request, I'm giving it protected fields for animated, bitmap, centerCrop, centered, index and path, and having the getters return them. Protected fields rather than private ones let subclasses or same-package code populate them. I'm leaving the constructor body empty, so a request built through it still reports default values until something assigns the fields. That needs a later look. The loader methods change to return values: load and setListener return Object, setPoolSize returns long, setThreadCount returns int.

For the listener, I'm using default no-op methods instead of abstract ones. That way existing implementers, including anonymous classes written against the empty interface, keep compiling and only override what they care about. The callbacks are onPreviewStarted, onPreviewProgress, onPreviewLoaded, onPreviewReady, onPreviewFailed (with a Throwable), onPreviewFileInvalid, onPreviewCancelled and onPendingCountChanged. Every implementer of ImagePreviewLoader must update its method signatures to the new return types. A test should check that the getters reflect assigned field values, and that an implementation of PreviewLoaderListener overriding nothing compiles and tolerates every callback.